The effect class that every screen launches to show an error snackbar is named SessionDetailLoader, and its fields are called holder and sessionId. It loads nothing and takes no session ID. It only shows a message on a scaffold's snackbar host. Readers of the archive, detail and streams screens are misled. The name should say what it does, and the shared progress screen should live in the common components package.

Today the archive screen, SessionDetailContent and StreamsKt each remember an instance of SessionDetailLoader, keyed on the scaffold state and the message. They pass it to the launched effect, which calls snackbarHostState.showSnackbar with the string it holds. So the class is a generic show-a-snackbar callback. Its name and its sessionId field suggest detail loading. In the archive screen, even the comment above the launched effect repeats that misleading name. I am giving it a name that says what it does and renaming its constructor fields to scaffoldState and message. I keep its package and its suspend (CoroutineScope) -> Unit shape, so call sites change only in the constructor name and behaviour stays identical.

At the same time ProgressScreenKt moves from app.ui2 to app.components, so every importer needs the new path. The archive screen, the detail content and StreamsKt are among them, and I still need to check that no other importer is left. The remember keys and the composer group handling stay untouched. A test only needs to confirm that invoking the effect shows the given message on the scaffold's snackbar host.